The UserInfo contract now exposes its values as Kotlin properties rather than getter methods, and the stored access token can be null. UserAccount still overrides the old getters, so it no longer builds. It needs to match the new contract, keep returning the same stored values, and never hand a null user name to callers.

Today UserAccount overrides getUserName, getUserId, getEmail, getFirstName, getLastName, getAddress, getCity, getAvatarUrl and getNickname, plus setPhone with a nullable parameter. The interface has moved to vals such as userName and email, the same style the related providers are taking. The overrides therefore have to become override val with custom getters, so the value is still read from the preferences on each access rather than cached at construction. setPhone stays a function, but its parameter becomes non-null String to match the new signature. nickname becomes non-null as well, since getServiceInstanceNumber returns String. Each member keeps reading from the same preference key it uses now.

The edge case is userName. basePrefs.accessToken now probably comes from a nullable var like the one on UserSession. Returning it directly would break the non-null contract, so I use orEmpty() and callers get an empty string, the same approach the auth interceptor takes with email. Other implementers and Java callers using getX() probably need a look too. A test should check that userName is "" when no access token is stored, and that each property reflects a preference update made after construction.